SFOnlineHelper.onCreate reads the CP_ID and APP_KEY manifest settings through its own private wrapper instead of the shared config reader. The wanted outcome is for it to take both values straight from CryptoConfig, so that manifest values are read the same way across the SDK.

Right now onCreate passes both settings through a private setting helper. It calls CryptoConfig.getMetaString, and when that returns null it falls back to String.valueOf(CryptoConfig.getMetaInt(...)). Because of that fallback, the helper never returns null: it always produces some text. The helper exists only to cover manifest entries that Android stores as numbers. Keeping that logic private to this class duplicates what the shared reader should own. I want to drop the helper and call CryptoConfig.getMetaString directly for CP_ID and APP_KEY.

This is only correct if getMetaString already returns numeric meta-data as text, which is probably the case but still needs a look. If it does not, an all-digit CP_ID would reach SFUserCenter.init as null. A test should pin down three cases: a numeric CP_ID, a string APP_KEY, and a missing key. The missing key is the one that changes, since it used to reach init as text from the getMetaInt fallback and now probably reaches it as null. The existing catch in onCreate should still report "fail" with the reason.